The chat list has three problems. It crashes while setting up typing watchers when a chat has no user attached. A row that stops typing while scrolled off screen keeps its "typing" state and shows it later when it scrolls back into view. And pausing and resuming the screen leaves old typing listeners in the list next to the new ones. The chat list should stay correct and stable through scrolling and pause/resume.

The loop that sets up typing watching calls `callMessage.getUser().isBroadcastBool()` directly, so a chat without a user throws. Other loops in this fragment apparently already skip such chats, so I'll add the same null guard before the broadcast check. The bind in the adapter also needs a null-safe title. In the code that returns a row to its normal message display, `adapter.getTypingStatusMap().remove(item.getChatId())` runs only after the holder lookup via `findViewHolderForAdapterPosition`. An off-screen row probably never reaches it. The map then keeps a stale state that `onBindViewHolder` reads later. I'll remove the entry right after fetching the item, before the lookup. The listener that handles typing status needs the same rule for ended statuses on off-screen rows.

On teardown, each `GroupTypingListener` has `removeListeners()` called, but the list itself is never emptied. Since `onResume()` attaches a fresh set, I'll clear the list there. Clearing it beats guarding against duplicates because nothing from the old set should survive. Tests should cover a userless chat not crashing, an off-screen row not showing typing when it is bound later, and the listener count staying the same over repeated pause/resume.